The `buildOptions` helper in `AppHelper` takes its byte strings under an unclear local alias for okio's `ByteString`. Anyone reading or calling it has to work out what that alias means. The signature should use okio's own `ByteString` type name so the API reads clearly, and behaviour must not change.

Right now the file imports okio's `ByteString` under the name `ImmutableBytes`, and `buildOptions` declares its vararg with that alias. It then hands the values straight to `ByteStringOptions.of`, which is okio's `Options` under another name. The alias adds nothing. `ByteString` is already immutable, so the name only hides which okio type callers have to build. I'll import `ByteString` directly and use it in the `buildOptions` parameter. The `Options` alias I'm leaving alone, because it probably shows up elsewhere and renaming it isn't needed here. The body keeps delegating to `ByteStringOptions.of` through the spread operator.

An import alias is purely local to the file, so Kotlin callers and Java callers going through `@JvmStatic` see the same type either way. Still, I need to check every other use of `ImmutableBytes` in this file and switch each one to `ByteString`, or the file won't compile. I also need to make sure nothing else in the file already declares or imports a different `ByteString` that would clash. A test only has to confirm that `buildOptions` still produces options that match the given byte strings, the same as `Options.of`.